The token refresh call never closes the HTTP response it gets back. Neither path closes it: not a success, not a non-2xx status, not an exception while parsing. This leaks connections and response bodies from the client's pool. Every response from a refresh attempt should be released, and the existing Success/Failure results should stay the same.

Right now `refreshTokenExecute` runs `newCall(tokenRefreshRequest(session)).execute()` and keeps the response in a local. On success it reads `response.body!!.charStream()` through `parseJsonTree` and `parseRefreshedSession`. Otherwise it returns `Failure(Unit)`. Nothing ever closes that response. The unsuccessful branch never touches the body at all. On the success path, reading the char stream does not close the body either, and neither does a parse exception caught by the outer `catch`. So OkHttp's connection can be held up until garbage collection.

I'm wrapping the executed response in Kotlin's `use` so it gets closed on every exit: normal return, `Failure`, or an exception. That is simpler than adding `finally` blocks or closing the body by hand in each branch. The outer try/catch stays as it is, so any exception, including the `body!!` null case, still becomes `Failure(Unit)`. The return values don't change. A test should check that the response body is closed after a successful refresh, after a non-2xx response, and after malformed JSON.